The completion-listener removal action takes its target as an untyped `Any` and casts it to `DialogOption` at invoke time, so a wrong argument only fails later at runtime. The constructor should accept only a `DialogOption`, so misuse is caught at compile time and the intent is clear.

Today `RemoveCompletionListenersAction` holds `obj: Any`. Its `invoke` casts it with `(obj as DialogOption)` to remove the `QueueCompletionBridge` dismiss listener, then relies on Kotlin's smart cast for `removeOnShowFailureListener`. Nothing at construction limits what can be passed. If the caller hands over something that is not a `DialogOption`, the `ClassCastException` only fires when the deferred action runs. That is probably far from the call site and during teardown. I'll type the field as `option: DialogOption` and call both removals on it directly. A generic parameter or a safe cast with `as?` would only hide the misuse or add noise. The sibling cleanup actions get the same treatment, `DialogHost` and `Dialog` replacing `Any`.

Construction sites of this private class in the same file still need a look. Any caller that passes a value typed wider than `DialogOption` will stop compiling and needs a properly typed reference. Behaviour otherwise stays the same: both listeners are removed, in the same order. A test should build the action with a `DialogOption`, run it, and check that neither the dismiss bridge nor the failure listener fires afterwards.